The Javadoc for both constructors of UncaughtRuntimeExceptionHandler misspells "application" as "appication" in the isExitOnException parameter description. Fix the typo so the generated API docs read cleanly. This is part of a broader pass fixing spelling mistakes in comments across the codebase.

Both constructors of UncaughtRuntimeExceptionHandler have the same @param line for isExitOnException, and both say "appication". One constructor takes only the flag. The other also takes an exitCode. This is purely a documentation error. Nothing changes at runtime: the constructor signatures, the default exit code comment, and the handler behaviour all stay as they are.

The fix is to correct the word in both places. Javadoc cannot leave one constructor's doc to inherit from the other, and keeping the two @param descriptions identical and self-contained is clearer for Javadoc readers. No test can pin this down beyond a successful build and clean Javadoc output. I am fixing other comment typos in the same pass ("accross", "substite", "of for" in ServiceConsumerUtil). The rest of this file's comments probably deserve a quick read for similar slips.